The Epoxy binding model for the wishlist item cell takes its `vm` and `wishListItem` attributes as plain `Object`. That means any value compiles when building the model, and a wrong argument only shows up at bind time. These setters and fields should use the real view model and wish list entity types, so that mistakes are caught when the model is built.

Right now `WishlistItemCellBindingModel_` holds `vm` and `wishListItem` as `Object` fields. Its setters also accept `Object`, and each one just calls `onMutation()`, stores the value and returns `this`. The layout's binding variables are typed, so the untyped model hides mismatches. A caller could pass the wrong view model or item and the compiler would not object. The proper types are `WishListPageViewModel` from the wishlist viewmodel package and the Room entity `WishListItem`. I type the fields and setters with those and import them. The `isPharma`, `productClick` and `removeClick` attributes are already typed, so I leave them alone.

Other binding models in the package are getting the same tightening: the fashion and moonshot wishlist cells, and models with `String` titles. Callers that currently pass something broader, or a differently typed value, probably need a look, since they may stop compiling. A test should build the model with a real `WishListPageViewModel` and `WishListItem`. It should then check that binding hands those exact instances to the layout variables.